The method names in the piece-swap handler say the opposite of what the methods do. When either piece is active after the forward move, the swap stands, yet the method for that is called failSwap. The method that moves both pieces back is called startSwapAnimation, and the one that tidies up afterwards is called cancelSwap. The class doc repeats these names in its step list. Anyone reading or changing the swap flow is likely to misread it. The names should describe what each step really does, with no change in behaviour.

Today PieceSwapper checks, after the forward move, whether fromPiece or toPiece is active. If either is, it calls failSwap, which unmarks both pieces and frees the swapper to the pool without moving anything back, so the swap is kept. If neither is, it calls startSwapAnimation, which enables both pieces and builds a sequence that moves them back and ends with backAction. That back action then calls cancelSwap on its owner, which disables both pieces and frees the swapper. "Fail" and "cancel" point the wrong way, and "startSwapAnimation" doesn't say that it is the return trip. I plan to rename them keepSwap, startSwapBack and finishSwapBack, and to update the numbered steps in the class Javadoc to match.

I'm renaming rather than reshuffling the logic because the flow is already right; only the labels mislead. The existing comments ("the swap stands", "Moves the two pieces back") already describe the intended meaning, so the new names just line up with them. keepSwap and startSwapBack are private, so only the call sites in this class change. finishSwapBack keeps its package-private final visibility because SwapBackAction calls it from its act method. That call has to be renamed at the same time, or the build breaks. Any other callers of cancelSwap within the package still need a look.

Nothing should change at runtime. The order of enable, disable and unmark calls stays the same, and so does the pooling note that reset nulls the pieces. A test should pin down both branches. When a piece is active, the swapper unmarks both pieces and returns to the pool with no back move. When neither is active, the pieces travel back, and once the back action runs both are disabled and the swapper is freed.